The exhibitor detail page feeds its sections the wrong data. The Stands section does not get the exhibitor's stand assignments and probably fails to render. The phone shown in the contact section, and the one saved when adding the exhibitor to contacts, is the contact phone rather than the exhibitor's own phone number. Both should come from the exhibitor's own data so the page renders its sections correctly.

Right now the field lookups answer STANDS with item.getStandName() and PHONE with item.getContactPhone(). The contact info built for the contacts export also uses getContactPhone(). STANDS is answered in two separate providers, the header one and the one that also serves NOTES, and both return the stand name. Every answer goes through resultType.cast. If the stands presenter probably asks for its bindings rather than a single name string, that cast throws or the section stays empty. The phone side is a plain mix-up: the record stores the exhibitor's own number in phone, but only setPhone exists, so the lookups fell back to the contact phone.

I'll add getPhone() to ExhibitorRecord. I'll use it both for the PHONE field and for info.phone, so the page and the contacts export agree. I'll also return getStandBindings() in both STANDS branches instead of fixing just one; otherwise the two providers would disagree on the type. I'm not converting bindings to a name string here, because that would drop the hall and stand data the section probably needs. A test should open the exhibitor detail page for a sample exhibitor and check that the Stands and Contact sections appear. It should also check that the shown phone matches the record's phone field.